The location screens convert coordinates that are already numbers into text and back into numbers, wrap strings that are already strings, and cast iterator results that are already typed. This clutters the code and draws lint warnings. It should be cleaned up without changing any behaviour.

In the drivers list fragment, the address lookup builds `lat` and `lng` by calling `Double.parseDouble(passenger_latitude.toString())` and the same on `passenger_longitude`. These fields are probably already numeric. For a double, the round trip through its string form gives back the same value, so the conversion adds nothing. Assigning the fields directly gives identical coordinates for the log line, the `Geocoder` call and the distance calculation. If the fields are boxed `Double`s, a null would throw either way, through `toString()` before and through unboxing after. The exception type and the surrounding try stay the same. Further down, `String.valueOf(KM + " km")` wraps a value that is already a String, so I pass the concatenation straight to `km_TextView.setText`.

I apply the same cleanup to the sibling fragments. In the driver-side screen I do the same coordinate simplification. In the map fragments I drop the now-pointless `lat`/`lng` locals and log the fields directly, and I remove the redundant `Map.Entry` casts on `iter.next()`. The redundant `toString()` and `""+` go as well. A check should confirm that the logged coordinates and the km text, formatted with `"%.1f"` under `Locale.US`, read exactly as they did before.